The storeBasin method's parameter for the drainage-area unit is misspelled as "areUnit", and it reads like a typo wherever the code is read. Rename it to "areaUnit" so it matches the other parameters and describes what it holds. Behaviour must stay exactly the same: the value should still reach the store-basin procedure unchanged.

Right now storeBasin in CwmsDbBasinJooq takes a parameter called areUnit. It sits right after totalDrainageArea and contributingDrainageArea, and it is passed straight through to CWMS_BASIN_PACKAGE.call_STORE_BASIN. The name is clearly a typo for areaUnit. The method turns failIfExists and ignoreNulls into strings with OracleTypeMap.formatBool, but the unit string is passed along as it is.

The fix is to rename the parameter and its one use in the call. Nothing else in this method changes. Java parameter names are not part of the method signature, so the CwmsDbBasin interface and any callers still compile. It is probably worth checking whether the interface declaration or its Javadoc uses the same misspelling, so the two stay consistent, but nothing forces that. This is a pure rename with no change in behaviour. A test only needs to confirm that the unit value still reaches the procedure in the same argument position.